The server-select scene still uses an older signer type and its own random-number call to produce the random "base" value for the login request. Other screens and the session now share one request signer. This scene should use that shared signer too, so that every login request gets its base value the same way.

Right now the login branch in ServerSelectScene reads gameState.network.signer as a session.crypto.Signer. It builds the "base" parameter from signer.rng.between(0, 65535) and passes it to req.setParams next to the "user" and "base" keys. ServerSelectScreen is moving from RandomSigner's generator to the shared signer's random field, and GameSession now holds a signer of that shared type. Player.markSent also draws its random value from session.signer.random. This scene is the one still tied to the old type, so I switch the import and the local variable's type, and read the value from signer.random.nextInt(0, 65535), matching the calls in ServerSelectScreen.

I keep the same bounds so the comment's "0 to 65535" still describes the call. Whether the new call treats the upper bound the same way as between did still needs a look. Player uses nextInt(65536), which suggests a one-argument form with an exclusive bound. I also need to confirm that the type of gameState.network.signer matches the new local type. A test should check that the login request carries a base parameter within 0–65535 next to the user key.